The searchable combo popup has fallen behind the shared helpers. The property, look-and-feel and localisation utilities now use consolidated names, and this class still calls the old ones, so it no longer builds against them. It should be brought in line with the rest of the widgets.

There are also two behaviour problems. The search text field is not set up when the popup is created. The automatic popup width is computed from a widest-item value that carries over from earlier openings, so after the items change the popup can stay too wide.

Right now the popup reads its client properties through PropertyUtil.getBoolean and PropertyUtil.getInt. It asks LafUtils.getComponentState whether the vertical scrollbar is showing, and it gets the "no matches" text from LocalizedText.get. The neighbouring scroll pane borders and the highlighting tree UI are moving to PropertyUtil.getBooleanProperty, LafUtils.isVisible and the other consolidated names. I'll switch this class to the same calls: getBooleanProperty for the searchable, suppress and auto-width flags, getInteger for the explicit popup width, isVisible for the scrollbar state stored on the list, and LocalizedText.getString for the empty-result entry.

The semantics need care. The width logic depends on getInteger returning a negative value when the property is unset, because only `popupWidth < 0` triggers the fitted-width path. I still need to confirm that getInteger has that default, or the auto-width branch will silently never run. The boolean reads with no default argument should still return false when the property is absent. I'm not changing any of the key indices.

For the stale width, show() never clears maxItemWidth. computePopupWidth probably keeps a running maximum, so one wide item from an earlier opening keeps the popup wide after the model shrinks. I'll reset maxItemWidth to 0 at the start of the width calculation on every show, before the explicit or computed width is chosen. Clearing it inside computePopupWidth would also work. Resetting in show() keeps it obvious that each opening starts fresh, and it also covers the path where an explicit width is set.

For the search field, I'll have the constructor call setSearchField right after super(combo). That way isSearchable and the filter code see an initialised field from the first show, without waiting for a later property change. I need to check that setSearchField does not depend on state that BasicComboPopup's constructor has not finished building.

Tests should pin down three things. A popup opened on a long item and then on a short model gets narrower. An explicit width property still wins over the computed width. An empty search result shows the localised placeholder as the only row, and that row is selected.